The code is littered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(BottomNavigationView) findViewById(...)`. With the current support library these casts are redundant and the IDE flags each one. I want them gone across the activities and view holders, so the code reads cleanly and stops producing warnings, with no change in behaviour.

In MainActivity, `setupFeed`, `setupBookmarks` and `setupBooksList` each look up `listBooks` with an explicit `(RecyclerView)` cast, and `onCreate` casts the navigation lookup to `BottomNavigationView`. The same pattern appears in BookActivity, ScrollingActivity, BookViewHolder and NoInternetViewHolder. `findViewById` is now generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are pure noise. I drop each cast and keep every call as it is. Type safety does not change: a mismatched view still fails with a ClassCastException at runtime, just at the implicit cast.

I keep this to removing casts and nothing else. It is tempting to go further. The three setup methods in MainActivity repeat the same `listBooks` lookup and layout manager setup. NoInternetViewHolder repeats a lookup that ButterKnife already does, and its comment says so. Both clean-ups are separate changes with their own risk, so I leave them. This only compiles if the project builds against a support library version whose `findViewById` is generic, which is probably true given the warnings, but the build config still needs a check. There is no logic to pin down with a test. A successful build plus launching each screen covers it.